The shared base classes for fragments and bottom sheets have changed their API, and this subtitles bottom sheet no longer compiles against it. The layout id, binding and view state are now reached through getter functions. Dialog configuration takes the dialog as an argument. Event observation is registered under a different method name. The snackbar event has a new name. The recycler's binding id has changed. Use cases are now started on the use case itself. The sheet should build and behave as before against the updated base classes, like the other fragments moving with it.

Today JalvaLixFragment relies on the previous base class surface. It overrides a layoutResId property and reaches the recycler through binding.jalvaLixRecycler. It configures its dialog by calling configureDialog() as an extension on the BottomSheetDialog, and it observes subtitles through viewState.subtitles. It registers its close, error and snackbar handlers with observeEvents. When the list comes up empty, it starts the history sync through viewModel.executeUseCase, passing the use case, the args and a configurator as named parameters. The base class, the event types, the layout binding and the use case API have all moved on, so each of these call sites has to follow.

The cause is purely a shared API change. BaseBottomSheetDialogFragment now exposes getLayoutResId(), getBinding() and getViewState() as functions, and configureDialog takes the dialog as a parameter. The sibling fragments (AudioTranscriptionFragment, PodcastFragment, StationProgramBottomSheetFragment, PlayerFragment) are being moved in the same way. I want this sheet to match them exactly rather than add a local shim. A compatibility property in the base class would keep old code compiling, but it would leave two spellings of the same thing across fragments. That is what the sibling changes are removing.

For events, the base class now registers a handler for an event class under the name sendEvent, with the same class and handler arguments as before. The name reads like emitting rather than observing, and that is unclear to me. Before relying on it, I still need to confirm in the base class that it subscribes the lambda rather than posting an event. Otherwise the close, error and snackbar handlers would silently never fire. The snackbar event is now ShowSnackbarEvent, so the import and the registration both change, while JalvaLixSnackbarLambda stays the handler. The layout's recycler id is now subtitlesList, so getRecyclerView() has to read getBinding().subtitlesList.

The empty-state sync no longer goes through executeUseCase. The use case itself exposes execute, taking the args and the bind block positionally. I call syncStationHistorySubtitlesUseCase.execute inside with(viewModel), so execution probably still runs in the ViewModel's scope. JalvaLixBindBlock(viewModel) still handles the outcome, and stationId is still read from viewModel.viewState.stationId. That is the ViewModel's own property, not the fragment getter, so I leave it as is. The doc comment mentions viewState, and I update it to the new getter name so it stays accurate.

Edge cases are few, because behaviour should not change. The subtitles observer must stay tied to viewLifecycleOwner, so updates stop when the view is destroyed. The cast in onCreateDialog must still target BottomSheetDialog before being passed in. Because the sync is wired to showEmptyState, an empty list triggers it each time that callback runs. I keep that as it is rather than adding guards here.

A test should check a few things. The sheet inflates fragment_audio_subtitles, and getRecyclerView returns the subtitlesList view. Posting a JalvaLixCloseEvent closes the sheet. A ShowErrorEvent and a ShowSnackbarEvent reach their handlers. An empty subtitle list triggers exactly one sync call with the current stationId. The handler checks matter most, because they catch the case where the renamed event registration does not actually subscribe.